Calling Ui.setProgressVisible(false) closes an open wait, even though the wait is still running and only its progress display is being hidden. The wait should stay up until the program ends it. Only the dialog-shown flag should change, so callers can toggle progress without losing the wait.

Today Ui.setProgressVisible forwards to Painter.setDialogShown. That method sets every alias of the dialog-shown flag (dialogShown, dialogOpen, busy, waiting, popupShown and the rest). When shown is false and state is WAIT, it also calls close(). Hiding progress therefore tears down the wait itself. Under this wrapper, the wait's progress is really its text, set through setProgressText, so hiding "progress" should not end the wait. The other wrappers (setProgress, setMessageShown) keep the closing behaviour, and I am leaving them alone.

I could add a "don't close" parameter to setDialogShown. It is cleaner to split the flag assignment into its own method, setShownFlag, and have setDialogShown call it before its WAIT check. setProgressVisible then calls setShownFlag directly. A test should open a wait, call setProgressVisible(false), and check that state stays WAIT while isDialogShown() turns false. It should also confirm that setDialogShown(false) still closes the wait.